The message-center adapters and their helper listener have numbered names: a second address-book adapter, a second message-center adapter, and a follow-click listener that all end in "2". The names do not say what each class is for. The view lookups are also cluttered with redundant casts on findViewById. We want each of these classes to have a name that describes its role: the top recommendation strip, the message box list, and the user follow click. We also want the needless casts gone, with no change in behavior, so the code is easier to read and maintain.

In AddressBookAdapter, getView inflates three row types: a title, a user row, and a no-message row. Each lookup casts the result of findViewById to RelativeLayout, TextView or SimpleDraweeView. bindUser fills the user row, stores the models index in the follow button's tag, and attaches a fresh FollowClickListener2 that captures the adapter, the model and the holder. The comment just above the tag assignment refers to FollowClickListener2 by name. The "2" tells a reader nothing. The same is true of AddressBookAdapter2, which is the RecyclerView strip of recommendations, and MessageCenterAdapter2, which is the message box list.

I am renaming the listener to UserFollowClickListener and calling it by that name in bindUser. I am also updating the comment so it still names the class that reads the tag back. The casts are redundant because findViewById is generic in recent SDKs and infers the holder field's type. I will probably confirm that the compile SDK is high enough, since without the generic signature these assignments would not compile. I am not restructuring the adapters into a shared base or merging the listener into the adapter. The work stays a pure rename and cleanup, so the stale-row and recycling behavior that the comments describe stays exactly as it is.

Other files move along with this one. AddressBookAdapter2 becomes AddressBookTopAdapter, including its nested holder and Listener references. Its onBindViewHolder stops re-casting the holder, because the parameter is already typed. MessageCenterAdapter2 becomes MessageBoxListAdapter, along with its constructor. Inside the listener, the cast on adapter.models.get drops, which relies on models being declared with AddressBookModel as its element type. Every caller that constructs or refers to the old names still needs a look: the activities or fragments that create these adapters and anything that implements the old Listener interface. Layouts or proguard rules that name these classes also need checking.

Since behavior should not change, the test should pin down that the address book still renders the title, user and empty rows. Tapping follow on a user row should still read the button's tag index and act on the matching model. The top strip and the message box list should still bind and respond as before. A build that compiles without the casts is the main check on the typing side.